The SAF folder-picker click listener carries extra state and a fallback that reads "preference_using_saf" from shared preferences when the clicked preference isn't a toggle. It should act only on the clicked switch's checked state, so the logic is simpler to follow.

Right now SafClickListener stores the preference and SharedPreferences it is constructed with. In onPreferenceClick it uses the clicked pref's isChecked() when pref is a TwoStatePreference, and otherwise falls back to reading "preference_using_saf". When the result is true it launches ACTION_OPEN_DOCUMENT_TREE with read, write and persistable URI grants. The listener is probably only registered on the SAF switch, which would make the fallback dead code, but I still need to confirm that at the registration site.

I will drop both stored fields and the fallback, and cast pref straight to TwoStatePreference. I am keeping the constructor signature so callers don't have to change. The cost is that a non-toggle preference would now throw ClassCastException instead of falling back. A test should check that a checked switch fires the document-tree intent with those flags and that an unchecked one does not.